The test code has the same finger-down, finger-up tap copied in three test classes and written out again in the launch driver, and the copies already differ: StartTest's never runs the main looper afterwards. The tap should be written once, act the same everywhere, and be easy to reuse.

Host already builds the MotionEvent with touch(action, x, y), but every caller builds the down/up pair itself. MatchModesTest and MenuTest each have a static tap(View, int, int) that dispatches both events and then idles the main looper. StartTest's copy skips the idle. Launch does it inline with float coordinates parsed from its tap list. I am putting a single static tap(View, int, int) on Host, next to touch, that dispatches down and up and idles the main Looper. The local copies go away and every call site uses it. Idling inside the helper matches what most callers already do, which is why I prefer it to a variant without the idle.

Two behaviours shift. StartTest's music-switch taps now also idle the looper. Its isPlaying assertions probably still hold, but that needs a check. Launch now parses its coordinates with Integer.parseInt, so a tap entry with a decimal point would throw where it used to parse, and the tap spec it reads should be checked for that. Unused MotionEvent, View and Looper imports in the callers should be dropped where nothing else uses them. The existing Menu, MatchModes and Start tests passing unchanged is what pins this down.